Some field names in the chat customizer screen no longer say what the fields hold. The drag offsets are called "virtual" coordinates, but the preview now covers the whole screen, so the offsets are plain screen-space distances from the mouse to the chat box's top-left corner. The generic "row step" name also hides that it is the vertical spacing between setting rows in the side panel. Rename these fields so they describe what they actually are, and leave behaviour exactly as it is. This makes dragging and layout code easier to follow.

Three fields in this screen have misleading names. When the user presses inside `previewBounds()` and outside the settings panel, the screen sets `draggingChat` and records `mouseX - bounds.left` and `mouseY - bounds.top` into `dragOffsetVirtualX` and `dragOffsetVirtualY`. `updateChatPosition` then subtracts those from the current mouse position to get `left` and `top`, and converts them to anchors against `this.width` and `this.height`. Nothing here is virtual. The setup code puts the preview at 0,0 and says it covers the whole screen, so the offsets are just screen-space distances. The "Virtual" part probably points readers toward a coordinate transform that does not exist.

`rowStep` is computed in the sizing code as `Math.min(39, (this.panelHeight - 120) / 6)`. The comment next to it explains that six setting rows must fit between the tabs and the buttons. Both the render loop and the click loop start at `panelY + 86` and advance by it. On its own the name could mean any row in the screen, such as tabs or buttons, so I am calling it `settingRowStep` to match what it spaces.

I am choosing a pure rename and not removing the offsets or changing the math. Keeping the offset keeps the chat box from jumping under the cursor when a drag starts, and the clamp arithmetic is correct as it is. Every read and write changes together: both offset fields in the press handler and in `updateChatPosition`, and `settingRowStep` in the sizing code, the render loop and the click hit-testing loop. If either loop kept the old spacing, rows would be drawn in one place and clicked in another, so they must stay identical. All of these are private, so nothing outside the class should be affected. I will still search the project for the old names in case a subclass or reflection refers to them.

Behaviour should not change at all. A test should pin down that a drag starting partway into the chat box keeps the same grab point, with the anchors following the existing `ChatLayout.anchorFromPosition` results. It should also check that clicking the nth setting row still hits the nth setting on a short screen where the row step drops below 39.